The class that updates the seek bar while a video plays is called a "listener". It is not a callback. It is a thread subclass that repeatedly checks playback and buffering progress. The name is easy to confuse with the real MediaPlayer listeners such as VideoPreparedListener. It should be renamed so that it describes polling, and every reference and comment should match.

Today onPrepared in VideoPreparedListener builds a new VideoProgressListener from itself and videoActivity.videoView, stores it in videoActivity.progressThread, and starts it. That class extends VideoProgressThread, so it is an active task and not an event listener. Sitting next to a real OnPreparedListener, the shared suffix suggests the wrong role. I'm renaming the class to VideoProgressPoller. It is a pure rename with no behaviour change. The holder field and the constructor signature stay the same. I'm not turning it into a true listener, because the media player offers no callback for continuous position updates, so polling is the intended design and the name should say so.

Everything that names the type has to change together. That covers the class and its constructor, the onPrepared construction, the task fields and constructors in VideoStartRunnable and BufferingProgressRunnable, and the javadoc wording in both VideoPreparedListener and BufferingProgressRunnable. The type declared for videoActivity.progressThread still needs a look. No test is needed beyond the project compiling with no references left to the old name.